When the launch screen runs a second time in the same process, for example after the user backs out of the app and starts it again, the app already counts itself as ready. As a result, back on that new launch screen does not exit the app, and that launch can behave as though its progress had already finished. Each launch screen should be treated as a fresh launch: back exits until that screen's own progress ends, and a second start still reaches the main screen.

Right now `ready` on `TranslateApp` starts at false and is set once the launch screen finishes. Nothing ever clears it, so it stays true for the life of the process. A second `LaunchActivity` created in that same process sees `ready` already true and acts as if its launch were done. The flag's meaning should be "the current launch screen has finished". The lifecycle callbacks in `onCreate` already see every activity creation, so the cleanest place to reset it is `onActivityCreated`: when the created activity is a `LaunchActivity`, set `ready` to false. I could instead reset it inside the launch activity itself, but keeping the reset next to where activities are tracked puts it in one place. It also runs before that activity's own `onCreate` body, so later code there can still set the flag. I'll update the doc comment to say "current launch screen".

The existing back-press test sets `app.ready = true` before building the second activity, which the reset would now clear. It needs to set the flag after setup instead. I also want a test that starts the launch screen twice in one process and checks that both starts reach `MainActivity`. That pins down that the reset does not stall the normal path.